When the app updates and the personal database version changes, everything stored in it, such as the weight history, is wiped. Users lose data they entered on earlier versions. Upgrading from older database versions should keep the existing rows instead of resetting the database.

Right now PersonalDatabaseProvider builds the "personal-database" Room database with addCallback(this) and fallbackToDestructiveMigration() but registers no migrations. So any version bump makes Room drop and recreate the tables, and users lose everything they stored. The Kotlin PersonalDbGateway opens the same database name with the same setup. Its comment says this outright, so both builders have to change together. If they disagree, whichever opens the file first decides what happens to it.

I'll register migrations for 1→2, 1→3 and 2→3 on both builders, and keep the destructive fallback for versions no migration reaches. A direct 1→3 step lets Room skip the chain. The migration classes themselves still need a look against the real schemas. The test should build a version-2 file by hand, with the schedule and weight tables and two weight rows, then open ProfileActivity. It should check that the best and worst weights, 70.0 and 72.5 kg, still show, waiting for the async load.